Two problems in the image helper class. First, when it writes a bitmap to the SD card, as PNG or as JPEG, and compressing or flushing throws, the output stream never gets closed, so a file handle leaks on every failed save. Second, when it fits an image into a target box whose width and height differ, the output canvas gets the wrong size, because the free side is worked out from the wrong target dimension. Saved files should always release their streams, and the fitted output should keep the image's aspect ratio.

In the three places that save a bitmap, the code opens a FileOutputStream, calls compress (and, in the two JPEG paths, flush), and only then calls close. If compress or flush throws, control goes straight to the surrounding handler and close never runs. The first save sits inside a catch of Throwable, so the error is swallowed quietly and nothing shows the descriptor leak. I'll wrap the compress and flush calls in try and put close in finally. The exception still propagates to the same handler as before. I'm not switching to try-with-resources because it needs a newer API level, and this code still checks for SDK_INT below 11. The crash-dump writer has the same shape with its BufferedWriter, so it gets the same treatment.

The sizing bug is in the branch that keeps one output side fixed. When oW is set to width, the height ought to follow from the new width scaled by the image's aspect, which is nW * h / w. The code uses nH * h / w instead. The mirror branch, where oH is height, uses nW * w / h where it should use nH * w / h. When nW equals nH each mistake yields the right value anyway, which probably explains why nobody noticed: only non-square targets come out stretched or padded wrongly. The offsets are still added to the corrected value as before, and sc, dx and dy stay as they are.

A test should fit a known image into a non-square box, in both orientations, and check the output width and height against the aspect-correct values. Stream closing is harder to pin down, but a compress that throws should leave no open handle behind.